In the album picker screen, leaving the screen while images are still being scanned can lead to a crash or a leaked window. When the scan finishes after the activity is gone, the handler still dismisses the progress dialog and builds the group list on a dead screen. Late scan results should be ignored once the screen has closed, and the progress dialog should not outlive it.

When scanning completes, the handler gets a SCAN_OK message. It dismisses mProgressDialog, then builds a GroupAdapter from subGroupOfImage(mGruopMap) and binds it to mGroupListView. Nothing stops this from running after the user has backed out. The activity has no onDestroy override, so a message queued after the user leaves still touches views and a dialog tied to a finished activity. A progress dialog that is still showing at destroy time also leaks its window.

I will override onDestroy. It sets a destroyed flag, removes pending SCAN_OK messages from mHandler, and dismisses the dialog if it is non-null and showing. I keep a flag as well as removing messages because the scan thread can post SCAN_OK after onDestroy has run, and removeMessages only clears what is already queued. The SCAN_OK case checks the flag first and breaks out early. A test should close the screen mid-scan, then deliver SCAN_OK, and confirm there is no crash, no leaked-window warning, and no adapter binding.